The reward-lookup test in NetworkTest is being dropped, and the test sources still hold leftover imports for the Reward entity and assertion helpers that no test uses anymore. The suite should build cleanly without these stale references, so the reward code can change or go away without breaking it.

This test class imports assertEquals, assertFalse, assertNull and assertTrue, along with com.lorsalin.coin.sdk.entity.Reward. As far as I can tell, only assertEquals is still used; the others and Reward are probably left over from earlier reward checks. At the same time I am deleting getRewardAnswersWithTheServersReward from NetworkTest, along with its Reward and RewardParam imports. That leaves nothing in the tests that refers to the reward entities. A dangling Reward import is not just a warning: if the entity is later renamed or removed, the test build fails for no real reason.

I would rather delete these imports than suppress the warnings, because nothing here needs them. The rest stays as it is: shadowOf, Looper, the FunAd classes, AntiFraud and JSONObject are still imported. Before deleting each import I still need to confirm nothing in the file uses it. Afterwards, the test sources should compile and the remaining tests in both classes should still pass, with no reference left to the reward entities.